MarketJumper still sends its store-click events through DownloadMetrics.reportClick, keyed by the model's downloadId. Other openers, such as the quick-app path, already report clicks through EventReporter using the entry id. The two MarketJumper click sites should report the same way, so that store-jump clicks line up with the other click events and are not tracked separately.

Two places in MarketJumper report a click. The first is the compliance-rollback branch, which runs when isOpenMarketOptimize is set and a downloadTask exists, just before the landing page is closed. The second is the game-combine case in tryOpenNormalMarket, just before openNormalMarket is called. Both call DownloadMetrics.reportClick with downloadId. QuickAppOpener already calls EventReporter.reportClick with entry.getId(), and MarketJumper already imports EventReporter. I will point both call sites at EventReporter.reportClick and pass adDownloadModel.id, which is probably the same identity that entry.getId() returns. I need to check that before relying on it. With no callers left, the DownloadMetrics import goes away.

The clickType argument and the order of calls stay as they are, so the click is still sent before the landing page closes or the store opens. Two things need a look. One is whether adDownloadModel can be null where downloadId used to be read. The other is whether DownloadMetrics has other callers. A test should check that each branch sends exactly one EventReporter click, with the model's adDownloadModel.id and the given clickType.